The danmu layout loads its bubble background image through Glide calls whose names are unclear and short, such as i.c(...).a(...).j().a(new h<Bitmap>…) with a c_2 callback type. This is hard to read and keep in sync with the library's normal API. The image-loading code should use Glide's readable public names, with no change in behaviour. Sibling layouts and other library calls need the same cleanup.

Today setDanmu in LiveDanmuLayoutNew checks that content.resMobile is not empty. It then runs a Glide chain that loads that URL as a bitmap into an anonymous target. onResourceReady hands the bitmap and the animation object to onBitmapReady, which does the real work when the bitmap is non-null. Every library type and method in that chain has an unclear short name, such as c_2, h and i. The chain maps onto Glide's standard API: Glide.with(context).load(url).asBitmap().into(SimpleTarget<Bitmap>), with GlideAnimation<? super Bitmap> as the callback parameter. I am swapping the imports and the call names and keeping the same structure, including the onBitmapReady helper. I am not rewriting to a newer Glide API, because the existing override signature already matches the SimpleTarget/GlideAnimation shape.

The onResourceReady override must still match SimpleTarget's abstract method exactly, so both the parameter type and the helper signature change together. ProcessDanmuLayout has the same chain and gets the same treatment. So do other files that use similarly named KeyboardUtils, SmartRefresh and RxJava types. A compile, plus a quick check that a bubble with resMobile still shows its image, should confirm nothing changed.